Several screens cannot get their view models from the app's shared factory. Today the factory only knows how to build a few types, such as the login listener holder and the operator shift model. The service/state holder, the operator input screen and the checklist screen therefore fail, or have to build their own dependencies by hand. Each of these screens should get a fully wired view model from the same factory, using the app's shared repositories and session.

The `create` method in `AppComponent` is a chain of class-equality checks. Each branch builds one view model mostly from lazily held dependencies, such as `authRepository.getValue()` for `ListenerHolder` and `pairingStore` and `assignmentRepository`, alongside `activeSession` passed directly, for `OperatorShiftViewModel`. A class with no branch never gets built here. Probably it falls through to an error at the end of the method, which still needs a look. So `ServiceHolder`, `InputViewModel` and `ChecklistViewModel` need their own branches. `ServiceHolder` takes the mine repository. `InputViewModel` takes the operator repository, the pairing store and the active session. `ChecklistViewModel` takes the pairing store, the active session, the checklist repository, the operator event recorder and a `CacheProvider`.

I am keeping the existing if-chain rather than a map of providers. That matches how the file is written now and keeps the change small. `CacheProvider` looks stateless, so I create a new one for each call instead of adding another lazy field. That is worth checking if it turns out to hold shared state. I also need to confirm that `mineRepository`, `operatorRepository`, `checklistRepository` and `operatorEventRecorder` already exist as lazy fields on the component, and that each constructor's parameter order matches. The activities or fragments for these screens probably need to switch to this factory. A test should ask the factory for each of the three classes and check that it returns a non-null instance of exactly that class. It should also check that the classes already handled still resolve.